Lazily initialised fields across the app are typed with several separate local wrappers (stdlib.LazyValue, lang.LazyValue, core.LazyValue and others). They should all use Kotlin's standard Lazy type, so there is one consistent lazy abstraction that shared code can pass around and rely on.

In BaseVmFragment, lazyState is declared as stdlib.LazyValue. It is filled by LazyHelpers.lazyOf with an ActionDispatcher(this, 18), and the onDestroyView / releaseViews path probably reads it there. The same pattern appears with other LazyValue types in sibling classes, and some files already use kotlin.Lazy. Because the wrappers differ, a field declared with one of them can't be handed to code that expects another, and casts such as the one in DispatchTask point at the wrong type.

I want to retype the field and its import as kotlin.Lazy and leave the initializer as it is. This only holds if LazyHelpers.lazyOf already returns kotlin.Lazy or something assignable to it, and I still need to check that. Subclasses such as BulkActionDialogFragment declare their own Lazy fields, but they still inherit this one. Anything that reads lazyState and calls getValue() keeps working. The check I need is a compile of every file that touches lazyState, plus one test showing getValue() resolves once and returns the same instance each time.